The custom serializers, including the ISO-style date serializer, do not build against the current kotlinx.serialization release. They import Decoder, Encoder and SerialDescriptor from old package locations and build their descriptor through an internal library class. They should compile against the current public API and behave as before: a date that fails to parse is logged and yields null rather than failing the whole decode.

DateSerializer2 formats dates with a shared SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Its descriptor is built by constructing PluginGeneratedSerialDescriptor from the internal package. In deserialize it calls decoder.p() and logs failures through j.a.a.e. Both names are unclear. The first probably reads the string value, and the second probably logs an error, since Timber is the logger the sibling serializers already import. The break comes from the library moving Decoder and Encoder into the encoding package and SerialDescriptor into descriptors. It also comes from leaning on internal classes that carry no stability promise. I'll switch to the public buildClassSerialDescriptor with the same "java.util.Date" name, read the value with decodeString, and log with Timber.e. A PrimitiveSerialDescriptor of kind STRING might describe a date better, but DateSerializer and BooleanSerializer are being moved to buildClassSerialDescriptor too, so I'll stay consistent with them.

The serialize side also needs a look for similarly unclear encoder calls. The library version in the build setup probably has to move as well. Tests should cover decoding a well-formed timestamp, decoding malformed text to null without throwing, a round trip through serialize, and that the descriptor's serialName is still "java.util.Date".